The incident timeline composables build their styled text with a builder type whose methods carry one-letter names: j to start a style, c to append, f to close a style, k to finish. The result goes around as q1.c_2. Anyone reading or changing this code has to recall what each letter means, and getting the style open and close pairing right is easy to get wrong. The code should use Compose's own AnnotatedString and AnnotatedString.Builder names so the text building reads plainly. The output must not change: same text, same styled ranges, same placement of the inline icon.

Right now each timeline composable in this file builds its label with `new q1.c_2.b_2()`. It calls `j(defaultTextStyle(composer2))` and keeps the returned index. It appends the localized string with `c(...)` inside a try block and passes the index to `f` in a finally block. Then it lets `IncidentUserText.appendByUser` add the user and finishes with `k()`. `SectionContainer` receives a `q1.c_2`. The first branch also puts a "headerIcon" placeholder through `U0_2.a` and appends a space before the styled run. The comments already explain the intent: a style range that closes even if appending throws, with user text kept outside it. But they name the calls j() and f(), the same one-letter names the code uses.

The fix is to use `androidx.compose.ui.text.AnnotatedString` and its nested `Builder` directly. The mapping: `j` becomes `pushStyle`, `c` with a String becomes `append`, `f` with an index becomes `pop(index)`, and `k` becomes `toAnnotatedString`. The index-taking `pop` keeps the current behaviour of closing exactly the range that was opened. That matters here, so I keep the index variables as they are rather than switching to the no-argument pop.

I am not adding a wrapper or helper such as a `withStyle`-like lambda, even though every site repeats the same push/try/pop shape. A lambda helper would change the generated structure around the `startReplaceGroup` and `endReplaceGroup` calls. The comments note that group structure must stay in step, so a plain rename keeps the group calls and the `$changed` bit arithmetic exactly as they are. I also leave the `$dirty3 >> 3 & 112 | 8` and `$dirty2 << 3 & 112 | 8` masks alone, since only the text types change.

`SectionContainer`'s first parameter changes type, so every caller has to pass the new type. In this file all three build sites already produce the builder's result, and the middle and last ones pass null with `$default` 2. Other callers are probably in the timeline file next door, which builds labels through `appendLabel` and `buildTimelineText`. Those signatures need the same change, including `append(AnnotatedString)` where `d` was used. Callers such as the log pattern samples, which build with `new q1.c_2(str)`, will need the three-argument constructor with empty lists. `IncidentUserText.appendByUser` and `U0_2.a` must accept `AnnotatedString.Builder`. I still need to check that, because if they take the old type the code won't compile.

Edge cases are few because behaviour should stay identical. The string from `getQuantityString` or `l1.e_2.a` could be empty, and the pushed range then just has zero length, as before. If an append throws, the finally block still pops, so no span stays open onto the user text. The inline content map keyed by "headerIcon" must still match the placeholder id, and I am not touching that.

A test should pin down the text each composable produces. For the header variant: the placeholder, then a space, then the count string with the default style over exactly that range, then the user text without that style. For the other two variants: the resource string styled, then the user text unstyled. A compose UI test comparing the rendered AnnotatedString's text and span ranges before and after the change would catch a wrong method mapping. For example, `append` accidentally resolving to a different overload would show up there.